When an org is moved under another org that was created earlier in the same transaction, the moved org's own parentIds may be committed correctly, but its descendants' parentIds are not rebuilt. They keep pointing at the old path, which corrupts the org hierarchy used for subtree lookups. Moving an org should carry all its descendants to the new path, even when other orgs are inserted in the same transaction. Separately, the org-code/status validation path should be skippable with its own opt-out flag, not with the flag meant for skipping the parentIds rebuild.

In the pre-save part of OrgListener, whenever parentIds handling runs, the rebuild state is stored in orgParentIdsRebuildThreadLocal regardless of revisionType. orgUpdateCacheThreadLocal is likewise set whenever needUpdateCache is true. Both are single per-thread slots. When a new org is saved in the same transaction as a move, the insert writes its own rebuild state, with a null previousParentIds, into the slot the move relies on. Depending on how the save events interleave, that probably overwrites or consumes the moved org's state. In the post-save handler, a null previousParentIds or null nextParentIds, or unchanged parentIds, hits a bare `return` inside the try. That also skips whatever follows in the try block, and the finally still runs. So the insert's state wins, nothing is published, and the descendants of the moved org are never rebuilt.

I will only fill those thread-locals for RevisionType.UPDATE, since a brand-new org has no descendants to rebuild and no previous cache entry to refresh. I will also turn the early returns into an if/else-if chain, so the "new, nothing to update" and "parentIds unchanged" cases simply skip publishing the EntityPostSaveEvent for OrgParentIdsRebuild without leaving the try early. I prefer this to keying the thread-local per orgId, because inserts never need this state at all.

The validation block for changeOrgCode or changeStatus is currently gated on getIgnoreRebuildParentIdsListener. That looks like a copy mistake, so it should check getIgnoreChangeValidListener. I still need to check whether any callers set the rebuild flag in order to suppress that validation.

The test should run, inside one transaction, a load of b, an insert of a new org a, and setting b's parent to a. After commit, the committed parentIds of b and of its child e should both sit under a's path.